The archive and document handling in the mod editor goes through wrapper types such as FileType, FileInfo, FileContent and DocumentEntry. Their accessors are opaque (c(), .a, .b, .k), which makes the code hard to read and maintain. Move this handling onto the real zip4j and AndroidX DocumentFile APIs.

ZipFileData holds a File, a FileType archive and a FileInfo header, and callers read fields like fileName or k straight off the header. Callers such as ContentUtil, ZipUtil and RwmodEditorFileUtil also take these types. For documents, ContentUtil reaches into DocumentEntry through c(), entry.a and entry.b, and it is unclear what those stand for. I want ZipFileData to hold zip4j's ZipFile and FileHeader instead. Because FileHeader extends AbstractFileHeader, callers that only need getFileName() can declare the wider type.

The holder cannot change on its own, because every caller of getFileHeader and getZipfile has to move with it. Field reads become getFileName() calls. DocumentEntry becomes DocumentFile, using getName() and getUri(), and the delete call takes its ContentResolver from mContext. I keep the getter and setter names and the null-until-set behaviour so that call sites change only in their types. Remaining uses of the old types in the unseen files still need a look. A test should pin down that ContentUtil returns an entry's base name from its header and still returns "RWMOD" when the header is null.